Java classes such as BetaFlow call Kotlin's internal null-check helper, kotlin.jvm.internal.Intrinsics, directly. That ties hand-written Java to a Kotlin runtime internal that is not meant as public API. The same argument checks should come from the project's own precondition utility, with the argument names and behaviour left as they are.

In BetaFlow, writeToParcel checks the parcel with Intrinsics.checkNotNull(parcel, "out"), and the Creator's createFromParcel checks it with the name "parcel". Those two calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. I am switching both calls to util.Preconditions.checkNotNull and replacing the import. The argument names "out" and "parcel" do not change. Neither does the logic around them: writeToParcel still writes 1, and createFromParcel still reads an int and discards it.

The related classes are getting the same change, but they import Preconditions from several packages: util, checks and s6. That mix probably needs a look later. For this file I am using util.Preconditions. It only works if its checkNotNull accepts an Object and a String and throws when the object is null, so I will confirm that signature and which exception type it throws. A small test should show that passing a null parcel to writeToParcel or createFromParcel still fails the same way. A second check should write the parcel and read it back, and confirm the read keeps the parcel position in step with what was written.